The listener callbacks in AntiharassTransferNumActivity use meaningless parameter names like paramInt1 and paramBoolean. This makes the text-watcher and checkbox handlers hard to read and maintain. They should use descriptive names that match the Android listener contracts, with no change in behavior.

The activity implements TextWatcher and OnCheckedChangeListener. Its overrides of beforeTextChanged, onTextChanged and onCheckedChanged use placeholder names: paramInt1–3 and paramBoolean. A reader can't tell which int is which. That matters because the two text callbacks order their ints differently: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). I'll rename each to match its framework signature, and rename paramBoolean to isChecked, so onCheckedChanged reads as checked = isChecked.

This is only a rename. The bodies change just where onCheckedChanged refers to the boolean. beforeTextChanged stays empty. onTextChanged still reads numberEdit's trimmed text and calls updateButtonState(validState) when it isn't empty. No new test is needed beyond a compile check. The same placeholder naming probably exists in other overrides or files, so those are worth a look to keep things consistent.